ReplyNameTest has its own inline copy of the steps that open a user's message board: follow the user_page link, switch the pager to the third tab, then search the child fragments for the board. It also keeps its own private helper that finds a list row by its text. MessageBoardTest already does both jobs, and MessageBoardChatTest repeats them too. The test should reuse the shared board-opening and row-finding steps rather than keep its own copies. That way a change to how the board is reached only needs fixing in one place.

ReplyNameTest currently calls PersonalPageTest.openLink on the user_page link for uid u3. It casts R.id.view_pager to ViewPager, calls setCurrentItem(2, false) and then settle(). After that it loops over all the child fragments of the first fragment in the activity's support fragment manager and keeps the last UserMessageBoardFragment it finds. At the bottom it has a private static holder(RecyclerView, String) that scans the list's visible children and compares text with texts(). If nothing matches, it throws an AssertionError that lists the visible texts. MessageBoardTest has the same two pieces as openBoard(String uid) and holder, both private today. MessageBoardChatTest carries the same duplicate block for uid c1.

The cleanest fix is to make those two helpers in MessageBoardTest package-visible statics, since all these tests live in com.qualevik.premium.feature.me. Then ReplyNameTest and MessageBoardChatTest can import them statically. I could instead move the helpers into PersonalPageTest, which already exports openLink, pointAt, settle and texts. But openBoard and holder are message-board specific, and MessageBoardTest already owns them, so exposing them there is the smaller move. openBoard is currently an instance method, so it has to become static. That should be fine because, apart from calls on the page and pager, it calls openLink, which the other tests already reach statically. I still need to confirm its body between the pager setup and the return touches no instance fields. The comment tests get the same treatment in parallel: CommentPopupTest exposes openComments and holderWithText for CommentReplyNameTest.

Once the call site is openBoard("u3"), several imports become unused and should go: the openLink static import, Fragment, ViewPager and PersonalPageActivity. RecyclerView stays, because the test still uses it elsewhere. texts is still imported from PersonalPageTest, and I should check whether it is used anywhere after the local holder goes away. One edge case is that the shared openBoard must settle after switching tabs, as the inline block did. The shared version calls setCurrentItem(2, false), and I'll confirm it settles before searching the fragments. If it returns null when the board isn't attached, the test fails with a null pointer rather than a clear message, which is the same as the inline loop today.

No behaviour under test changes. The test should still click the "Which dish next?" row, open MessageBoardReplyFragment, and assert that tapping the reply-name span opens /user_page with uid u2. Those assertions remain exactly as they are. The refactor is correct if both ReplyNameTest and MessageBoardChatTest pass unchanged against the shared helpers.